Several screens in the app still call the shop backend over plain HTTP. The score-to-cash screen is one of them: it loads the exchange ratio, the distributor list for a city, the cash-out details and the exchange actions. Newer Android releases and server setups may refuse unencrypted traffic, and these calls carry the user's access token. Every backend request made from this screen, and from the other screens that call the same services, should use HTTPS. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

Right now ScoreToCashActivity builds every request with OkHttpUtils from a literal URL that starts with a plain http scheme. That covers initRatio's post to proportion and the city-based loadDistributor lookup. In exchange, it calls op_onkey_cash when dealer_id is empty and inferIntegral with distributor_id otherwise. In initOkToHttp, the same split picks integralCash or onekey_cash_new. All of these calls send access_key, and most send the token from PreferenceUtils.readToaken, over an unencrypted connection. Because each URL is hard-coded at its call site, the scheme has to be fixed at each call site.

The code hints at another approach: pull the repeated host into one base-URL constant, or allow cleartext through network configuration. Allowing cleartext keeps the traffic unencrypted, so it doesn't meet the goal. Centralising the host is tempting, but several different hostnames appear across the other screens, and that refactor would grow well beyond the problem. So I'm only changing http to https in each literal. Paths, query and form parameters, the GET/POST choice and the callbacks all stay untouched.

The same pattern repeats in many other activities and fragments that use their own literals, including the balance, register, settings, address, score and order screens. I need to search the whole project for remaining plain-http literals so none are missed. Before relying on this, I'd still check a few things: the servers should answer these exact paths over TLS with a certificate the device trusts, and I should look at any custom OkHttpClient setup behind OkHttpUtils, such as SSL or host handling. A test should record the outgoing requests, for example with an interceptor or a mock server. It should confirm that each call from this screen uses the https scheme with an unchanged path and parameters. It should cover both branches of dealer_id, empty and set, in exchange and in initOkToHttp.